The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. They clutter the constructors and trigger lint warnings. The view lookups in the personal lessons adapter's holder should drop them and read cleanly, with the same behaviour as now.

`PersonalViewHolder` fetches its children in the constructor: three `TextView` fields, four `ImageTextView` fields and three `ImageView` fields. Each lookup is wrapped in an explicit cast. `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes every cast here redundant, and the IDE flags each one. The same pattern appears in `CourseNotPublishDetailAdapter` and `MyClassRoomAdapter`. I'll strip it there too so the adapters stay consistent.

The alternative would be to switch to view binding. That is a much larger change touching layouts and build config, so it is not worth it just to remove noise. Runtime behaviour does not change: the inferred generic cast and the explicit cast fail the same way if an id ever points at a view of the wrong type. The only thing to confirm is that the project's compile SDK provides the generic signature. It probably does, given the warnings, but it needs a quick look before relying on inference for the custom `ImageTextView`. No new test is needed. A successful build, plus the list screens still binding titles, icons and click targets, pins this down.